The composable functions in ControlRows close their restart group with a call spelled composer.u(). That call returns a value of an opaque type, b42, and the code stores each recompose lambda in its field d. A reader cannot tell from these names that the code is finishing a restart group and registering the block that reruns the function. The same pattern appears in other composable files, such as ChannelComposables. It should read as end-restart-group and recompose-scope-block everywhere, with behaviour left exactly as it is, so the restart logic can be followed and reviewed without guessing.

Every composable in this class ends the same way. After either composing or skipping via composer.Y(), it calls composer.u(), receives a b42 or null, and if non-null assigns a freshly built restart object into its field d. The restart objects (og, os1, da, js1, h9, ms1, ur) capture the function's arguments plus the changed mask, and some also take a trailing small integer. What u() and b42.d mean is unclear from the names alone. In practice they are the end of the restart group, the recompose scope it hands back, and that scope's block.

I intend to rename at the type and member level: u becomes endRestartGroup, b42 becomes RecomposeScope, and d becomes block. Adding a wrapper or a comment at each call site would be the other route, but it would leave the misleading names in every other composable. A rename keeps the call sites uniform and greppable. The null check stays as it is, because a scope can legitimately be absent when nothing can restart this function. The constructor arguments for each restart object stay the same, including the trailing constants such as 5 and the i or i4 masks.

The rename is not local. The composer's method, the scope class, and its field all change. Every caller must move in lockstep or the build breaks. That includes ChannelComposables, where the scope is declared up front and assigned on both an early-exit path and the normal path, and probably further composable files besides. Anything that reads the block field to rerun the function also needs updating. I still need to look at where that reader lives.

Since nothing semantic should change, a test should pin down that recomposition still works. After a state change, each of these rows should be re-invoked with the same captured arguments. Skipped passes should still register a restart block. A null scope should leave nothing registered and cause no error.